On the manual attachment-code screen, when the input field regains focus, the submit button turns visible but stays disabled even if the code already typed is valid. The user then has to edit the text before they can submit. Submit should be enabled right away when the existing text is valid.

When the input gains focus, the handler updates the "n/12"-style counter and then always calls setSubmitEnabled(false). Its comment says the existing text is not checked again until it is edited. So a user who enters a valid code, moves focus away and comes back sees submit disabled with no clear reason. They have to type or delete something to get it enabled again.

I want the focus handler to check the text already in the field and pass the result to setSubmitEnabled. For the MAC_ADDRESS type, valid means the length equals MAC_ADDRESS_HEX_LENGTH and HEX_PATTERN matches the whole text. For the other types, valid means the length is at least inputConfig.minLength. These rules should match what the text-change path checks, so I still need to confirm that path uses the same rules and the two cannot drift apart. Pulling both into one shared helper would be cleaner. ViewUtils.getLength probably handles a null Editable.

Tests should cover:
- refocusing with a valid MAC enables submit,
- refocusing with short or non-hex text keeps it disabled,
- an empty field stays disabled,
- non-MAC types follow the minLength bound.